Rule strings that contain more than one top-level term, or a column rule whose value is itself parenthesised (such as a (VAR name) reference), do not parse correctly. The second term is built from the wrong place, and a nested value's closing parenthesis can be taken as the end of the surrounding AND/OR list. Both forms should parse into the intended filters and ordering.

When the constructor finishes the first term, it checks whether any characters remain. If so, it calls parseExpression with a start index of 0, so the second term is parsed from the start of the string instead of from where the first term ended. Any trailing character, even a space, also triggers that second parse. I will instead search for the next '(' from cursor.value and parse from there only if one is found, so trailing whitespace no longer counts as a term. The cursor conventions are also inconsistent. parseFilterList steps past its closing ')' before returning. A column rule whose value is a nested expression comes back from parseToken with the cursor still on that value's own ')'. The caller then reads that ')' as the end of the enclosing list, and the rules after it are lost.

I want one rule: every expression returns with the cursor on its own closing ')'. So parseFilterList stops incrementing before it breaks, and I update its doc comment to match. For a column rule, I check whether the character after the separator is '(' before calling parseToken, and if it is, I step the cursor past the nested ')' afterwards. That check reads the same index parseToken is given, so it adds no new bounds risk. Any other callers of parseFilterList that relied on the old "just past" position still need a look. Tests should cover an AND list that holds a (VAR name) rule followed by another rule, two top-level terms such as a filter followed by an ordering, and a single term with trailing spaces.